The login form keeps the application name in a single value shared by every login across the JVM. When two users log in at the same time against different applications, one login can pick up the other's application name, which affects the session cookie, the roles lookup and the session "app" attribute. Each login should resolve and use its own application name, and logo selection must keep working.

Today `appName` is a private static field on `ImgMgrLogin`, and its own comment says every login form in the JVM shares whatever value was written last. `onInit` resolves the name, writes it into the `taskspace.appname` session cookie and replaces the `appname` argument before calling `super.onInit`. A later method defaults it to "TaskSpace", stores it with `SessionState.setAttribute("app", ...)` and then fetches roles. Between those steps another thread can overwrite the static field, so one user's session can end up tagged with another user's application. Making `appName` an instance field fixes the login flow itself, because every use inside it then reads the value for the current form.

The catch is `getLogoFileName`, which is static and reads `appName` to find the logo property file. It cannot see an instance field. Making it non-static would likely break its callers, which I still need to check. So I keep a separate static, `s_strLogoAppName`, used only for the logo lookup, and set it wherever `appName` is resolved: in `onInit` and next to the `SessionState` write. That value is still last-writer-wins, so under concurrency the logo may follow the wrong application. The session and role handling will not. A test should run two login forms with different `appname` arguments and check that each keeps its own cookie and session attribute.